On the live TV screen, a click on a channel does not go through the playlist's real channel feed. It goes through a throwaway selection state that the screen builds itself and then rewrites on every recomposition. That state works out whether the licence lets in by inspecting whatever object sits behind the activation callback. The result can disagree with what the guide route sees, and it rewrites state while the screen is drawing. Channel clicks should use the same paged feed as the guide, read from the store. Separately, the content dispatcher needs a message screen: a title, a message under it, then its actions.

Today LiveScreen remembers a brand-new PlaybackState, seeded with an empty GuideSnapshot, whenever `live` changes. After that, on every composition, it does two things. It digs the bound receiver out of `openActivation`, treating it as a CallableReference, and asks that receiver, if it is a ViewModelSource, whether it is activated. Then it overwrites the selection's state with a new GuideSnapshot. That snapshot carries the model's profile id, that flag, the model's channels and the previous `fullScreen`. DispatchLambda kind 18 then reads this selection when a channel is clicked, and opens activation if the licence is refused.

This is fragile in several ways. The licence answer depends on how the caller happened to build `openActivation`. A lambda, or any receiver that is not a ViewModelSource, silently yields "not activated". The state is also written during composition, which can trigger further recompositions and makes the value depend on composition order. And the selection is a private copy. It is not the PlaybackState that the guide route now uses (FavoritesScreen kind 1 gets a PlaybackState from the back-stack store through ViewModelKey), so the two screens can hold different views of the same playlist.

My fix is for the live screen to obtain the feed the same way the guide does. I use a ViewModelProvider over `LocalStore.current(composer)` with `new ViewModelKey(live.getRepository().store)` and take PlaybackState.class from it. I then hand that instance to the click handler as `selection`. I drop the bound-receiver probing and the per-composition `setValue`, so the feed's playlist, licence state and channels come from the feed itself. I considered keeping the local PlaybackState and only moving the `setValue` into an effect. That would still leave the duplicate state and the reliance on what `openActivation` is bound to, so reading the shared instance is the cleaner path.

Some care is needed with remembering. The remembered block that builds the tab and channel callbacks is keyed on `changedInstance(live)`, and it must now also be keyed on `changedInstance(feed)`. Otherwise, if the store ever hands back a different instance, the cached `selection` would point at a stale feed. The later `clickChanged` check already compares `selection`, so that part stays as it is. I also need to rewrite the LiveScreen comment: kind 18 now runs over the playlist's paged feed, not a selection state filled from the session.

In the same helper class I am adding the message screen the content dispatcher needs (its case 10). It is a column with the title in AppColors.TITLE limited to one line, the message in AppColors.BODY, then the caller's `content` invoked for its actions, and finally the node closed. The header comment gains a line for it. The dispatcher also relies on a few other small helpers that live elsewhere: a placement callback, an entry row, a selection list and focus helpers.

Tests should pin down four things. A channel click with the feed's licence refused opens activation, and with it granted it does not. The feed instance the live screen uses is the same one the guide route gets from the same store. Composing the live screen no longer writes to the feed's state. The message screen emits the title, then the message, then its content, in that order inside one column.